When `yundt.cube.center.inventory.api.name` is not configured, the inventory Feign clients should fall back to the service name `yundt-cube-center-inventory` exactly. Today the fallback carries a stray leading space, which can break service-name lookup. Every inventory API interface needs fixing.

Each inventory client, such as `IInspectionNotReleaseQueryApi`, declares its `@FeignClient` name as a placeholder whose default comes after a colon followed by a space. As far as I know, Spring's placeholder resolution takes everything after the colon literally and does not trim it. So when the property is absent, the resolved name is probably " yundt-cube-center-inventory" with a leading space. That is unlikely to match the registered service in discovery or load balancing, and it may even fail name validation. The fix is to remove the space so the default reads exactly `yundt-cube-center-inventory`. Overriding the name through configuration would hide the problem rather than remove it.

The same pattern runs through all the consignment-order and inspection-release clients, in both their command and query interfaces. I need to fix every one and then search for any remaining occurrences. A test should start the context without the property and check that the resolved client name equals the name with no surrounding whitespace.